In the dialogs list, each row's preview shows only the latest message's raw text. A message that has no text, such as one that only carries documents, leaves the preview blank, and the row never says when the last message was sent. The preview should describe a text-less message by its attachments, for example "Document" or "2 documents", and should show the message's time next to it. That way users can tell at a glance what arrived and when.

Today the preview helper in DialogsListVc first checks for typing and pending actions. Otherwise it takes dialog.getLatestMsg() and returns msg.getText(), or an empty string when there is no message. So an attachment-only message renders as nothing, and no time is ever shown. The formatters package now has MsgToTextFormatter, which returns the text or else a summary of the attachments. It also has DialogTimeFormatter, which gives day and month within the current year and a short date with the year otherwise. I'll use those rather than building attachment or date strings inline here. That keeps the row consistent with anywhere else a message is summarised, and the plural and locale handling stays in one place.

Both formatters need a Context. So I'll create them once in createView from the container's context and keep them as fields, instead of building new ones per bind. The preview becomes the formatted body, a " · " separator, then the formatted msg.getTime(). The null-message case still yields an empty string, and the typing branch stays as it is. One edge case: a message with neither text nor a recognised attachment will show just the separator and the time. That is probably acceptable, but it is worth a look. The class comment should mention the time. The formatter test should pin down text winning over attachments, a single "Document", and the plural "2 documents".